When a signed-in user without a profile photo opens the options tab, the app correctly shows the photo prompt. But pressing Back from that prompt does not return to the options screen: the prompt opens again straight away, so the user cannot get back to the options without adding a photo. Back should leave the user on the options tab. The prompt should reappear only if the sign-in state has actually changed while it was showing.

Right now onViewCreated creates a fresh AuthStateLiveData and observes it with getViewLifecycleOwner(), passing a UserDataObserver. Opening the photo prompt navigates away, and the fragment's view is destroyed while the fragment itself stays on the back stack. After Back, the view is created again, a new LiveData and observer are set up, and they deliver the current user as if it were news. UserDataObserver sees no photo and navigates to the prompt again. The root cause is that the subscription lives and dies with the view, so each return looks like a fresh auth state.

I'll keep one AuthStateLiveData per fragment, created as a field, and observe it from onCreate with the fragment as owner. A started-again observer then only gets a value if the data's version moved on. There is a second trap, though. While the prompt covers the screen, the fragment is stopped, so the LiveData would go inactive. It probably drops its auth listener and re-emits when it becomes active again, which would still reopen the prompt. To prevent that, I'll add an empty observeForever observer so the listener stays on. I'll remove it in onDestroy so the fragment doesn't leak. A test should sign in without a photo, open the options tab, check that the prompt is showing, press Back, and check that the current destination is optionsFragment.